Every popup subclass overrides a setup hook called `s()`, which says nothing about its purpose. The hook should carry a descriptive name, the same one in every popup, so readers and future popups can see at once where content views get wired up.

Right now MarkPreparePop overrides `s()` and calls `super.s()`. That is where it looks up `iv_picture` and `tv_tip` and attaches the cancel click listener. The Javadoc on `updatePicture` also refers to `s()` by that name. The name is opaque. It is the hook where a popup's content views are found after the layout inflates, so I'm renaming it to `initPopupContent()`. The `super` call and the body stay exactly as they are.

This only works if the base popup classes expose the hook under the new name, so that still needs a look. Every subclass has to be renamed in the same step: CenterPopupView, BottomPopupView, DrawerPopupView, AttachPopupView, PositionPopupView and PartShadowPopupView subclasses. A stale `s()` marked `@Override` would fail to compile. One without that annotation would silently stop being called, and views like `pictureView` would stay null. That would quietly turn `updatePicture` into a no-op. The comment has to follow the rename. A quick check should confirm that showing the popup still binds `pictureView` and the cancel listener.